Tapping the "more" button in the operator input bar a second time does not close the more panel as a toggle should; it stays open. Also, when a recorded voice message fails to convert, nothing is sent and the user gets no sign that anything went wrong. The button should toggle the panel, and a conversion failure should be logged and shown to the user.

In the operator_more branch of the click handler, hideSoftInput() and getLockedState() run first. The comment there says the keyboard and panels are closed before anything else, so mInputMoreView is probably already hidden when the later branch calls showInputMoreLayout(0) and checks its visibility. The check then always sees it as not visible and always sets VISIBLE, so the toggle never closes the panel. Reordering the calls would change the agreed "close everything first" behaviour. Instead I read the visibility into a local moreViewVisible at the very top of the branch, before anything hides it, and toggle on that. The other branches of this handler still need a look to confirm that nothing else depends on the old check. A test should tap the button twice and expect VISIBLE and then GONE.

For the voice path, FFmpegUtil's audioTranscoding callback has an empty onError, so a failed conversion sends nothing and stays silent. I log the message with Log.e under TAG and show it with ToastUtil.toastLongMessage. Cancel keeps sending nothing and showing nothing, and the comment needs updating to match. A test should make transcoding fail and check that a toast appears and that no message is sent.